When a finger drags slowly while drawing a shape, the shape never grows, because each move event is too small to count. Many small moves should add up, so a slow drag draws the shape just like a fast one.

In DragDrawCommand's move handling, dx and dy are taken against lastX/lastY. The shape is updated only when dx*dx + dy*dy is greater than 10, but lastX/lastY are reset to the current point on every call, even when the move is skipped. So a finger that moves two pixels each way per event gives 8 every time and is always skipped: the threshold applies per event, not to the distance since the last applied update, and the shape stays stuck. I'll move the lastX/lastY update inside the branch that applies the move. Skipped moves then keep building up until they pass the threshold. I'm keeping the threshold itself, because it still filters jitter. I'll rewrite the comment to match the new behaviour.

GAddLinearCommentCommand has the same pattern with oldX/oldY, so it gets the same fix. A test should drag in steps of two pixels each way from (200,250) and check that the rectangle's bounds reach the last point, (260,310).